Column layouts in the employee list pane (the no-permission branch) and in similar composables get their top arrangement from a local helper instead of the standard Compose layout arrangements. They should use Compose's own top (and start) arrangement, so every screen shares one layout API rather than a parallel copy.

Right now the `!canViewEmployees` branch of `EmployeeListPaneKt` builds its column measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignment.Companion.getStart(), composer, 0)`. `Arrangements` is a project-local class whose purpose is unclear. Across the codebase the same value is reached under several names: `Arrangements.Top`, `Arrangements.top`, `Arrangements.TOP`, and `kq.c`. Each of these is meant to mean "top". Keeping a separate holder risks drift from the real Compose `Arrangement`, and the inconsistent names make call sites hard to audit.

I'll replace the import with `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. I could instead rename everything to one local constant, but that keeps the indirection, so I'm not doing it. The same swap applies in the sibling files, which also cover row policies using `getStart()`. After the swap, `Arrangements` and `kq` may have no users left; that still needs a look. A test should check that these columns still stack their children from the top, start-aligned, so the layout does not change.